The pre-filled ISEE authorisation view model builds on base classes and state helpers whose names are opaque, so nobody can tell what it extends or how its state is held. It should rest on the standard AndroidX view model and Compose state. The authorisation flow must behave exactly as it does now.

Today AutorizzaPrecompilazioneIseeViewModel extends uM1 and creates its `_state` with tM0.H(AutorizzaPrecompilazioneIseeState(), Pj0.H). The `state` getter casts `_state.value` to the state type. The names say nothing. The way `_state.value` is read suggests a Compose mutable state with an equality policy, and the base class is probably a view model. The activity is moving to ComponentActivity with `viewModels` and Compose `setContent`, so I want this class on the same standard footing. I will extend androidx.lifecycle.ViewModel and build `_state` with mutableStateOf(..., structuralEqualityPolicy()). The constructor, the fields AutorizzazioneTask reads (urlSgw, appVersion and the others), and the state getter stay as they are.

AutorizzazioneTask still calls the companion startLoading/stopLoading and `setState`, so those must compile against the new base. Structural equality matters here. Setting a state copy that is equal to the current one should not trigger a recomposition, and I believe that matches the current behaviour. A test should walk the whole flow end to end: list the DSUs, select one, confirm, see the granted dialog, close it, and check that the list reloads. It should also count each gateway call exactly.